This playlist manager no longer builds against the current loader and playlist classes. The load-status check calls a failure query that has since been renamed. The expansion step copies a playlist field called extras, which now goes by a different name. The code needs updating so the service compiles and behaves as before.

Right now, after `storage.load(this, filename)`, the code checks `storage.isCancelled() || storage.isFailed()`. Across the other playlist managers the loader's failure query is now `hasFailed()`, so this call should follow. When the manager expands a base playlist, it copies `metadata`, `settings`, `options` and `extras` onto the expander. Here the last field is now `flags` on both the playlist and the expander. I can't see those classes from this spot, so I'll still confirm the current names on both sides before relying on them.

I'm only renaming, not adding anything. The expanded playlist should still inherit all four fields from the base, and a cancelled or failed load should still go down the same empty branch. I'll reword the nearby comment so it names flags. I'll also look for any other callers of the old names. A test should check two things: that a failed load still yields no playlist, and that the base playlist's flags end up on the expanded one.